LotteryBinding no longer lines up with its base class, ProductInfoBinding, which now seems to use different names for the visibility flag and for the two label views. The subclass still writes to and reads from the old names, so it probably fails to build. It needs to match the base class again with no change in behaviour. setEnabled must still drive the visibility flag that executeBindings reads, and the probation and point texts must still land on the same two views. The class comment that maps setters to fields also needs to stay accurate.

Today setEnabled stores its argument into a field called visible and sets dirty bit 0x20. executeBindings copies this.visible into a local Boolean named visible. The constructor clears the tags on tvProbation and tvPoint. Later, executeBindings formats the probation text through tvProbation's resources and the point text through tvPoint's resources. It then pushes the probation text and its visibility onto tvProbation under mask 0x49, and the point text onto tvPoint under pointDirty. The class comment warns that setter names and target fields differ, and it records that setEnabled fills visible.

These fields are declared on ProductInfoBinding, not here. The matching renames in the points-record binding, where pointText became amountText and mBean became pointsRecord, suggest the base bindings were renamed together. Here the flag is probably now checked, the probation label labelThree, and the point label labelTwo. I still need to confirm which base view each new name binds to. My reading is that labelThree is the old tvProbation and labelTwo the old tvPoint, because each keeps its role in the formatting calls.

I could declare the old names again in LotteryBinding. That would shadow the base fields, and the views bound through the super constructor would never be touched, so it is the wrong fix. Instead I point every reference at the new base names. setEnabled writes this.checked, and executeBindings reads this.checked. I leave the local variable called visible, because the rest of the method uses it under that name and renaming it adds churn for no gain. The class comment should say setEnabled fills checked and note that it is the visible flag, so the "follow the field" warning stays true. The inline note about a null label keeping the view visible should name labelThree.

The edge cases need to stay as they are. labelIsZero is true only for the exact string "0", so a null label leaves labelThree visible. level is passed as an object, so a null level still reaches the format string unchanged. The point text still picks countText or limitText based on showCountText, and still resolves both strings through the same view's resources. The mappings of count, limit and level are not touched. None of the dirty masks change: 0x20 for setEnabled, 0x49 for the probation block, 0x74 for the point block, and 0x100000 and 0x80000 for the two point strings.

A test should bind a LotteryBinding and check four things. Calling setEnabled should change the visibility that executeBindings applies, which proves the flag write and the read use the same field. A label of "0" should hide labelThree, while a null label should leave it visible and show the formatted probation text. labelTwo should show the count text or the limit text depending on showCountText. Finally, the constructor should leave both labels with null tags.